The Robolectric tests repeat the same helpers. DownloaderTest has its own copy of the loop that hands started service intents to DownloadService, the same as the one in DownloadEngineTest. Two tests also copy the FileProvider root reset. Keep one copy of each so fixes apply everywhere.

DownloaderTest has a private runService that drains shadowOf(app).getNextStartedService() and builds a DownloadService for each intent, then calls create() and startCommand(0, 1). DownloadEngineTest has a private method that is the same except for its comment. I keep the DownloadEngineTest version as the single one and make it public static. A static method cannot use the instance field app, so it needs to get the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use. DownloaderTest then drops its private copy and imports the static method, next to the waitUntil it already imports.

The FileProvider sCache clearing has the same problem. StartFlowTest and DownloadedGridTest each run the reflection inline. I move it into a public static method on StartFlowTest, and DownloadedGridTest calls that, so its FileProvider, Field and Map imports are no longer needed. Nothing about behaviour should change. What matters is that the existing DownloaderTest, DownloadEngineTest, StartFlowTest and DownloadedGridTest cases still pass. DownloaderTest may still need its Intent and Robolectric imports for other code, so I need to check them.